The protected field that BaseWithRedActivity exposes to its subclasses holds the whole BottomCallBar, but it is called redBadge. That name is misleading when subclasses like ConversationListActivity use it to select tabs. It should be named for what it is, so the code reads correctly.

BaseWithRedActivity declares a protected BottomCallBar named redBadge. Its unread broadcast receiver null-checks the field, calls refresh with its state, then calls refreshData. ConversationListActivity builds a BottomCallBar from yh_bottom_call_bar_layout, assigns it to redBadge, and in onResume calls setSelectedTab with messageTab. The object does both tab selection and badge refresh, so the name redBadge points a reader at only one of its jobs. I'm renaming the field to bottomBar. This is a pure rename: the construction, the null guard, the refresh call and the tab selection all keep their current behaviour.

Because the field is protected, every subclass that assigns or reads it breaks at compile time until it is updated. ConversationListActivity is one of them, and other subclasses probably need the same edit; I'll search for every redBadge reference. The compiler catches any I miss, so no new test is needed. A check that the message tab is selected on resume, and that the badge refreshes on the unread broadcast, should still pass unchanged.